The view binding for the cash-out record row exposes each TextView twice: once under a descriptive name (timeText, dateText, statusText, amountText) and again under a legacy alias (tvTime, tvData, tvStatus, tvMoney). Each view should have one name, so callers agree on what to use and the duplicate fields stop confusing readers.

Today BindGetmoneyRecordBinding declares four extra public final fields, tvTime, tvData, tvStatus and tvMoney. The constructor assigns them the same objects as timeText, dateText, statusText and amountText. Each field points to the same view, so nothing breaks at runtime. The cost is that two names for one view invite mixed usage. CashOutRecordBinder, for example, reaches through the aliases rather than the real fields. The other binding classes carry the same kind of aliases and probably should get the same cleanup at the same time, so the naming ends up consistent.

I plan to delete the alias fields and their assignments. I won't keep them with a deprecation, because they are plain redirects with no behaviour of their own. Every caller then has to move over: CashOutRecordBinder switches from tvTime, tvData, tvStatus and tvMoney to timeText, dateText, statusText and amountText. The constructor signature doesn't change. Compilation is the real check here. Other users of these aliases across the project still need a search. A useful test is that the record row still shows the time, date, status label with its colour for codes 1 to 3, and the amount.